When the blog details reply cannot be parsed, or has a success value but no news details, the detail screen silently stays empty and the user gets no feedback. They should see a short message asking them to check their connection and try again.

The response handler wraps the response in a JSONObject. When "success" is not null, it reads "news_details" with getJSONObject, which throws JSONException if that key is missing. A reply that is not valid JSON throws the same exception earlier. The catch block only calls printStackTrace, so the user sees nothing. The isNull check also lets success false through, so a failure reply without details ends up in that catch as well.

I could switch to optJSONObject and add a null check, or tighten the success condition. Either would change the existing branching, which the comment documents on purpose, and would still miss malformed replies. A toast in the catch covers every parse failure in one place, and I extend the comment to say so. Inside the lambda, "this" is the activity, so Toast.makeText gets a valid context. The volley error callback that logs through m.c stays untouched. A test should pin down three cases: a reply with success but no "news_details" shows the toast, a non-JSON reply shows it, and a complete reply does not.